The video control overlay still sets the visibility of its children through the old visibility helper in the commonsdk utils package, while other view helpers it uses, such as throttled click listeners and the int/long defaults, come from the extension package. The commonsdk view helpers are being reorganized, and screens that call the old helper in extension style need to move to the extension-package equivalent. Every child of the overlay must keep the same visibility in every constructor, on retry and for every player state, so the loading, retry and play/pause behaviour users see does not change.

Today VideoViewActionView imports setViewVisibility from com.talrira.commonsdk.utils and calls it in extension style on the views it looks up with findViewById and on mPlayBtn. The same block of calls appears three times, once per constructor. Each block sets iv_default, loading, progress, current, tv_divider and total to VISIBLE, iv_play to INVISIBLE, and play_mask and iv_retry to GONE. The iv_retry click listener repeats part of that, hiding the play button and mask, showing the spinner and hiding the retry icon before it calls mControlWrapper?.replay(true) and evt?.onClickRetryVideo(). The state handler picks the last entry of mStates. For -1 it shows only the retry icon. For 0, 6, 1 and 2 it shows only the spinner. Anything else, null included, shows the play button and the clickable mask, with one of two icons chosen by whether the state is 3.

The need comes from the commonsdk reorganization, not from a defect in this class. Other call sites are moving the same way: the purchased-detail fragment and the search list fragment switch to setVisibilityIfChanged from com.talrira.commonsdk.extend, and WaitPlayListView, which calls the helper as a plain function with the view as its first argument, switches to ViewUtils.setViewVisibility. So the extension form lives in the extend package next to setOnThrottleClickListener, intOrDefault and longOrDefault. The old utils-level import probably stops compiling or is on its way out, so this file has to move with the others.

I could call ViewUtils.setViewVisibility here as well, but every call in this class uses a view receiver, and wrapping each one in a static call would make the file noisier for no gain. Using the extension keeps each line as it reads now, with only the name changed, and matches the fragments that are changing alongside it. The new name suggests the helper only writes visibility when the value differs. That fits the state handler, which runs on every state callback and often sets a view to the value it already has. I should still check the helper's body rather than trust the name.

The edits are mechanical, but all five places must change: the import and the three constructor bodies, each with its retry listener, plus the state handler. If one constructor is missed, the class will not compile, which is good, since a half-migrated file cannot ship by mistake. The visibility arguments must stay exactly as they are. In the else branch the setImageResource call on mPlayBtn stays ahead of the visibility change, so the right icon is in place when the button appears. The second when on state that follows is untouched.

As for edge cases, the fragment calls the new extension on a nullable receiver (view?.findViewById(...)), so it probably accepts null. Here findViewById returns a non-null platform type, so nothing is different. If the helper skips writes when the value matches, nothing breaks here: each branch sets all four views (play button, mask, spinner, retry) explicitly, so no view depends on a redundant write to reach its value. The retry listener sets the loading look before the replay callback arrives, and the state handler will later set the same values, which simply become no-ops.

A test should check, for each constructor, the starting visibilities listed above. After that, mStates ending in -1 should show retry and nothing else; 0, 6, 1 and 2 should show only the spinner; 3, another value or an empty stack should show the mask and play button. A retry tap should switch to the loading look before replay is called. A repeat of the same state should leave every visibility as it is.